On the deposit limits screen, pressing the keyboard's Done key in the monthly limit field submits the limits even when saving is disabled, for example when the input is invalid or incomplete. The Done key should only save when the Save button would be enabled.

The monthly limit field in SuccessContent has a keyboard onDone action that always sends DepositRequirementsSetLimitUiEvent.SaveDepositLimits through eventSink. The UI state already exposes saveEnabled, which probably drives the Save button, but the IME path ignores it. That lets the user get around the disabled button by pressing Done. The smallest fix is to check uiState.saveEnabled inside the lambda and do nothing when it is false. I could instead make the presenter ignore SaveDepositLimits when saving isn't allowed, and that is worth a look as a second guard. Here I keep the UI consistent with the button.

Because the lambda is wrapped in remember keyed only on eventSink, capturing uiState.saveEnabled would freeze a stale value. So saveEnabled must become a remember key too, which makes the lambda rebuild when enablement changes. A test should check that Done sends no event while saveEnabled is false and sends SaveDepositLimits once it becomes true.